The navigation-argument classes, PublicKeyFragmentArgs among them, call helpers with unclear names for equality and string building, and these helpers don't line up with what the rest of the project uses. Move these classes onto the standard Kotlin runtime equality check and a plain StringBuilder. Equality and toString output must not change.

Right now PublicKeyFragmentArgs.equals compares accountName through RuntimeChecks.areEqual. Its toString passes StringConcatHelper.concat a builder that comes from android.support.v4.media.d_2.a, a factory whose name says nothing about what it does. The sibling args classes have the same pattern. Some of them also use k4.e_2.d or import StringConcatHelper from strings instead of textutil. I'm replacing the equality helper with kotlin.jvm.internal.Intrinsics.areEqual, which is null-aware, so null still matches only null. The opaque factory becomes a direct new StringBuilder seeded with "PublicKeyFragmentArgs(accountName=". I'm keeping StringConcatHelper.concat from textutil so the output format stays the same.

The same swap has to go through every generated args class at once, so the checks library and the d_2 factory can probably be dropped later. That needs a check for any remaining callers. A test should cover three things: equals with matching, differing and null accountName values, and the exact toString text.